On a workforce member's preview, each employment row has a menu that always offers Edit and Remove, even when the current module grants neither. A view-only user can still start changing or deleting someone's employment history. The employment menu should follow the same edit and delete permissions as the rest of the workforce screens, hiding whatever the module does not allow. When editing is allowed, opening Edit on an employment that is marked as current work must still show it as current in the form. Otherwise a quick edit could silently end that job.

Right now EmploymentAdapter's menu click listener inflates workforce_tab_menu into a PopupMenu and uses it as it is. The comment there says Edit and Remove always appear and that no permission flag trims the menu. Other workforce screens already respect permissions through WorkforceListing.isEdit and WorkforceListing.isDelete. WorkforceListing probably derives those from the modulePermission extra it receives. The employment list simply never looks at them, and that is the whole gap.

I'll have the adapter import WorkforceListing and, right after inflating the menu, remove action_edit when isEdit is false and action_remove when isDelete is false. I'm reading the flags inside the click listener rather than at bind time or passing them into the adapter's constructor. The flags are static and can change after the rows are bound, for example when the listing is rebuilt with a different module. A value captured at bind or construction time would go stale, while reading at menu-open time always reflects the current grant. Threading a permission object through the preview into the adapter would also touch more code for no gain.

Edge cases: when both flags are false, the popup opens with neither item. That is acceptable for now, though hiding the menu button itself is worth a later look. The static flags also carry over between tests. So the test has to set them explicitly each time rather than rely on defaults, and then restore edit before checking the form.

The test stores a member with one employment whose currentlyWorking is 1 and opens the preview. It builds WorkforceListing with a Modules object that only has display set. It opens the row menu and asserts that findItem returns null for both action_edit and action_remove. It then rebuilds the listing with the normal menu intent, picks Edit, and starts AddEmploymentActivity from the next started intent. Finally it asserts that the currently_working checkbox is checked, so restoring permissions doesn't lose the current-work state. The test file needs assertNull, assertTrue and JsonArray imports.